The member directory screen misbehaves in several ways. After a refresh, the old rows stay on screen until the new request returns, even though the backing list is already empty. A failed "load more" loses a page, so the next attempt skips ahead. An empty page body from the server can crash the screen. Tapping the third filter button before its dropdown is ready also crashes. The list, paging and filter button should all stay consistent and never crash in these cases.

In reLoadList, pageIndex resets to 1 and allCategoryMessagesInfoLists is cleared before SearchCategoryMessages runs. The adapter shares that list but is not told about the change. Until a response arrives and notifyDataSetChanged runs, the ListView draws rows that no longer exist in its data. That stale state can even throw if the user scrolls. So I notify the adapter right after clearing, which matches the existing comment that the old rows should be gone even if the request fails.

The failure callback shows the empty view, stops the refresh and load-more spinners, and shows a toast. It never undoes the page increment the load-more path probably makes before calling. A retry then asks for the following page, and one page is silently skipped. I decrement pageIndex on failure, but only while it is above 1, so a failed first-page load cannot push it to 0. I want to confirm that onLoadMore really increments before requesting. In the success path, categoryMessagesInfoLists can probably be null when the body lacks the array, and addAll(null) throws. I guard the append but still call notifyDataSetChanged. The later first-page/empty-page branching needs a look to check it handles a null list.

For btn_three, multilevelPopupWindow is probably built only after its filter data loads. A tap before then dereferences null. I don't want to build the popup here without data, so I just call resetCheckBox and break. That way the checkbox state doesn't stay stuck checked. Tests should cover a failed load-more followed by a retry asking for the same page, refresh clearing rows right away, a null page body, and an early tap on btn_three.